The notification reporter no longer compiles against the reworked push message model. It still asks the message for its notification data and type under their previous names. It needs to read them the way the model now exposes them, so that click and display reports keep carrying the same fields.

Right now the reporter builds a JSON report from a push message. It gets a NotificationMessage through getNotificationMessage(), fills in the appkey from JCoreHelper when that is empty, and writes msgId, title, content, deeplink, target event and extras alongside pushMessage.messageType. The push message class has been reshaped elsewhere: messageId became msgId, messageType became msgType, and conversions follow a to-something naming. The scheduler and handler already use the new names, so this file is one of the call sites left behind. The fix is to call toNotificationMessage() and read msgType. I'm keeping everything else as it is, including the appkey fallback and the extras handling.

One thing I still need to check is whether toNotificationMessage() builds a fresh object rather than returning a cached one. The appkey assignment mutates msg, and that could matter elsewhere. A test should confirm that the reported JSON carries the same type value and notification fields as before.